The day-trend chart view with the touch tooltip no longer matches the chart, formatting and view-visibility APIs that the sibling chart views use. It still points at the old axis-side enum, the old downsampler object, the old number-formatter location, the old visibility helper object, and gradient colour names the series style no longer has. The module cannot build cleanly while this stays. Please bring the view in line with the current APIs. Tooltip show/hide, downsampling to view width, the gradient fill and axis-side handling should all behave exactly as before.

This view stacks a trend canvas and a tooltip overlay in a FrameLayout. The tooltip is inflated from LayoutChartMinuteTooltipBinding and hidden at construction. It becomes visible on ACTION_DOWN and ACTION_MOVE and is hidden again on ACTION_UP and ACTION_CANCEL. It is also hidden when the tooltip is cleared, and when pointData has no entry for selectedIndex. Each tooltip field shows its value, or "--" when the value is blank, followed by the suffix. When the label is blank, the label view is hidden and the value's start margin is set to 0. computePoints downsamples the quotations to the view width, never below 1, and feeds the result into pointData. The fill shader is a vertical gradient built from two colours taken from chartConfig.mainSeriesStyle.

The problem is that almost every external dependency of this file refers to an old name. The axis enum comes from chartaxis.AxisSide. Downsampling goes through LineDownsampler.downsample with a points argument. NumberFormatter is imported from app.log. Visibility goes through ViewVisibilityUtils.setGone and setVisible. The gradient uses gradientTopColor and gradientBottomColor. The sibling views are moving to a shared set of APIs: YAxisLabelPosition in app.chart.axis, a top-level chart.term.downsample, format.NumberFormatter, setGone/setVisible extensions in app.keyboard, and fillStartColor/fillEndColor on the series style. This file needs to follow the same set.

For the axis type, I'll import YAxisLabelPosition under the alias AxisSide rather than renaming every use. The enum has LEFT, RIGHT and BOTH, so any AxisSide.X comparisons keep working unchanged, and the other two timeline views use the same alias. Visibility calls become tooltipRoot.setGone(), binding.root.setVisible(), binding.tvLabel.setGone() and so on. That reads better than the static-helper form, and the sibling views already call the extensions. For the downsample call I keep the named-argument style, but the first parameter becomes data instead of points. I need to check that the top-level function's parameter really is called data and that maxPoints is still the second parameter's name. Otherwise I should switch to positional arguments, as SimpleTimelineChartView does. The width.coerceAtLeast(1) guard stays, so a zero-width view still asks for at least one point.

The gradient mapping needs care: top goes to fillStartColor and bottom to fillEndColor. The shader runs from y 0 to viewHeight, so start is the top and the fill direction is preserved. I should confirm that the type of mainSeriesStyle on TimelineChartConfig actually has those two fields. The new ChartStyle data class defaults both to transparent, so a style that only sets fillStartColor will fade to transparent. That is worth noting, but it is not something to change here.

Other pieces this depends on: LayoutChartMinuteTooltipFieldBinding now exposes tvLabel and valueText, which is what this file already uses, so that regeneration has to land with it. TrendLineStyles has to build ChartStyle with lineColor and fillStartColor. The neighbouring chart views move in the same direction. Whatever still references the old visibility helper, downsampler object or axis enum probably needs the same treatment and is worth a search.

Tests should pin down behaviour, not just compilation. The tooltip root is gone right after construction. It turns visible on a down or move event and gone on up or cancel. It stays gone when selectedIndex falls outside pointData. A blank label hides tvLabel and zeroes the value's marginStart. A blank value renders "--" plus the suffix. The number of downsampled points does not exceed the view width and is at least one for a zero-width view. The shader gets fillStartColor at the top and fillEndColor at the bottom.